The design-system views still configure their buttons in two inconsistent ways: some go through the legacy Zest button, others call setter methods on HXDButton. Pixel sizes are converted with an older `getDp()` helper. The dialog view in this file uses `getDp()` and the method-style button setters. I want every design-system view to use HXDButton, configured through its style and type properties, and to use one dp conversion throughout. The legacy button should then be free to retire. Nothing the user sees should change: the same sizes, button styles and button types.

HXDDialogView already builds its positive and negative buttons from HXDButton. It sets them up with `setStyle(HXDButton.Style.PRIMARY)` plus `setBtnType(...)`: FILLED for the positive button and OUTLINED for the negative one. It sizes the illustration, the image and the close button with `140.getDp()`, `160.getDp()` and `32.getDp()`. Meanwhile the codebase is moving toward property access, `style =` and `btnType =`, and toward a `dp` extension property. So this file is one of the places still on the older forms. If `getDp` and the method setters are going away, this file has to move with them or it will stop compiling.

The fix is mechanical. I swap the import from `getDp` to `dp`, rewrite the three size values as `.dp`, and turn the four setter calls into property assignments. The style and type values stay exactly as they are: PRIMARY/FILLED for positive, PRIMARY/OUTLINED for negative. The one thing I must confirm is that `dp` returns an Int. `size` goes straight into `LayoutParams(size, size)`, and the two image sizes are probably used as Int dimensions too. The legacy dialog declares them as `Int` explicitly, which suggests `dp` does yield Int, but I'll check the extension itself. I also need to check that `dp` rounds the same way `getDp()` did, so that pixel sizes do not drift by one.

The other places that still use the legacy button must be updated at the same time: the legacy dialog, the user title view, the top banner and the home calendar row. Each has to map its legacy Style and Type values onto the HXDButton equivalents one for one. A useful test inflates the dialog, checks that the positive button is PRIMARY/FILLED and the negative button PRIMARY/OUTLINED, and checks that the close button and image sizes resolve to the same pixel values as before.